The bottom-sheet dialogs don't agree with their shared base class on what the setup hooks are called. The vote-creator sheet uses its own names for view setup, listener wiring and "close on outside touch." Every sheet should use the same hook names, so setup and dismiss behaviour work through the base.

VoteCreatorDialogFragment marks bindListeners, initView and shouldCloseOnTouchOutside with @Override. BaseBottomSheetDialogFragment now exposes initViews(View) and setListeners(), which onViewCreated calls in that order. It also has isDismissible(), which onStart feeds into setCanceledOnTouchOutside and setHideable, and which defaults to false. With the old names, the @Override annotations fail to compile. Without them, the sheet's views, throttled close/commit clicks and dismissal would silently never run. I'd rather rename the overrides in each sheet than add alias hooks to the base, so there is one vocabulary. SelTopicDialogFragment, ProductBottomSheetDialog and ShareDialog get renamed to the same hooks. ProductLabelNewDialogFragment2 goes the other way, to initView, because it extends BaseDialogFragment, which uses that name.

Keeping isDismissible returning true makes the vote sheet draggable-to-hide and cancellable by an outside touch. That differs from the base default of false, so the value matters. setListeners here doesn't call super, which is fine while the base body is empty. A test should open the vote creator and check three things: the fields are bound, the close and commit buttons respond, and an outside touch dismisses it.